Several Robolectric tests each carry their own copy of the "wait until this screen is showing" loop. Some match on the class, some on a simple-name string, and some also require the view to exist. I want one shared wait for a fragment screen that all of these tests use, so they behave the same and a typo in a screen name fails to compile.

Right now the `screen` helper in TopTest calls `Host.runUntil(type.getSimpleName(), ...)` and checks `type.isInstance(Host.content(main))`. It takes a bare `Class<?>`, so any class at all compiles. ArticleEditorTest's `waitFor` does the same thing. ImageTest has its own generic `screen` that casts the result. ShareTest goes further and compares `getSimpleName()` strings and also waits for `getView() != null`. These copies have drifted apart. A string match lets a misspelled name slip through until the test hangs at run time.

I'll put one `Host.await(activity, Class<? extends Fragment>)` in the shared host. It returns the typed fragment, which lets ImageTest drop its own `screen` and its now-unused `Fragment` import. TopTest's `screen` and ArticleEditorTest's `waitFor`/`open` should take `Class<? extends Fragment>`, which means importing `Fragment`. ShareTest should pass `ArticleFragment.class` and the other classes instead of strings. TopTest reads `getView()` right after waiting, so the shared await probably needs to keep ShareTest's non-null-view condition and not only the instance check. I need to confirm that inside `Host`. The existing screen flows exercise the new wait, so they are the tests to rerun.